When a player uses /tpcancel and then starts a new teleport within about a second, the old countdown is not stopped. It sees the player marked as teleporting again and keeps running beside the new one. The player can then get two countdowns, duplicate messages and effects, and may be sent to the old, cancelled destination. A cancelled countdown should stay dead, and only the most recent teleport should ever complete.

Each countdown in beginTeleportation is a BukkitRunnable that runs every 20 ticks. Apart from the player going offline, its only signal to stop is plugin.ongoingTeleportation: the player is added in the block that applies the blindness and slowness effects, and the runnable cancels itself when the player is no longer in that set. /tpcancel probably just removes the player from the set, and the old runnable only checks on its next tick. If a new teleport re-adds the player before that tick, the check passes and the stale runnable carries on. A shared boolean-style set cannot say which countdown the player belongs to, so I keep a static HashMap from Player to the current runnable. Each countdown registers itself as it starts, and the stop check also cancels when the map does not point to this runnable. A newer countdown overwrites the entry, so an older one always loses.

Cleanup matters so the map does not keep players around. When the player goes offline or a runnable stops itself as stale, I use remove(player, this) so it never evicts a newer countdown's entry. On a successful teleport, the runnable has just passed the ownership check, so a plain remove(player) is fine. A test should cancel a teleport, start another to a different location before the next tick, and then check two things: the player is teleported once, and they arrive at the new location.